Some local names in the video zoom unlock code say the wrong thing. The argument that picks the high-resolution zoom feature is called a builder, but the code treats it as a resolution value. The DexKit lookup result is called "by signature", yet the name-and-signature scan is the fallback. The found max-zoom method is named as if it were the hook. These names mislead anyone reading or fixing the zoom lookup. I want names that match what each value holds, with no change in behaviour.

Right now `featureFor` maps a mode name to a `Feature`. Only "HIGH_RESOLUTION" looks at its second argument: it calls `isHighResVideo()`, which is true for an enum whose name starts with `HIGH_RES_VIDEO_PREFIX`. That gives `Feature.ZOOM` for high-resolution video and `Feature.HIGH_RES_STILL_ZOOM` otherwise. The parameter is called `builder`, but nothing uses it as a builder. It is the resolution the mode runs at, so `resolution` is the honest name. `findMaxZoomMethod` and `findMultiScanMethod` both store the DexKit result in `bySignature` and fall back to a name-and-signature lookup if it is null. The comment in `findMultiScanMethod` even calls the fallback "Name-and-signature scan", so the current name has the two paths the wrong way round. `byDexKit` says where the value comes from. In `install`, the value from `findMaxZoomMethod` is named `hook`, but it is the `Method` being hooked. The hook is the `XC_MethodHook` object passed to `XposedBridge.hookMethod`. `method` fits better.

The cause is naming alone; the logic is fine. I could leave the names and add comments, but the comments would argue with the identifiers. A reader skimming `return bySignature ?: fallbackLookup(...)` would still think the signature match is the first choice. Renaming fixes this where the names are read. Other files in the same cleanup get the same treatment. In `ZoomSliderFix`, `factory` and `fallback` become `ticks` and `maxZoom`, and `rounds` becomes `shortcutMillis` in `extendBarCounts` and `last` in the hook that calls it. In `ZoomPresets`, `HIGH_SLOT_MIN` becomes `LOW_SLOT_MAX`, because it bounds the low slots from above. So the renames here follow the same rule.

I need to watch for shadowing and missed references. Renaming `hook` to `method` in `install` puts a local `method` in scope inside the anonymous `XC_MethodHook`. I should check that the hook body uses no bare `method` that it means to read from somewhere else. It probably reaches the hooked method only through `param.method`, and that is not affected. Every use of the old `hook` has to change, including the log line that prints the declaring class, name and parameter types, and the first argument to `hookMethod`. `installed` must still be set only after a method is found, so a failed lookup is tried again on a later `install` call. In `featureFor`, the receiver of `isHighResVideo()` has to change along with the parameter.

No other code should need changes for these names. `featureFor`, `findMaxZoomMethod`, `findMultiScanMethod` and the locals in `install` are private or local, so no call sites outside this object are involved. Log text stays the same apart from where the values come from, so anything that reads the logs still works.

A test should show that behaviour has not moved. For "HIGH_RESOLUTION", an enum whose name starts with the video prefix must still map to `Feature.ZOOM`. Any other value, including null or a non-enum, must map to `Feature.HIGH_RES_STILL_ZOOM`. The other mode names must map as before. The lookup order must still try DexKit first and use the fallback only when DexKit gives null. A failed max-zoom lookup must still leave `installed` false.